The HAAPI use-case factories, starting with FetchTokenUseCase_Factory, implement and accept an unclear `hh.c_2` type instead of the standard javax.inject.Provider. They should use javax.inject.Provider throughout, so they plug into ordinary dependency-injection wiring and read clearly.

Right now FetchTokenUseCase_Factory imports hh.c_2. It implements that type, stores the repository source as a c_2 field, and accepts a c_2 in both its private constructor and the static create method. The get() method only calls haapiRepositoryProvider.get(), casts the result to HaapiRepository and passes it to newInstance. That is the ordinary Provider contract, so the unclear type adds nothing and keeps the factory apart from standard injection wiring. I'll switch the import to javax.inject.Provider and use it for the implemented interface, the field, the constructor and create. I'll leave the raw types and the cast alone, because get() keeps the same shape and behaviour.

The sibling factories in the haapi package change the same way. That covers ObserveCredentials, Submit, ClearHaapi, FollowLink, StartHaapi and the three step observers. Any callers that pass a c_2 into create probably still need a look, since they must now hand over a Provider. A test should show that create accepts a javax.inject.Provider and that get() builds a fresh use case from the repository the provider returns.